The scenario class no longer fits the layer and schedule code around it. Layers now expose their lifecycle, event and drawing hooks under new names, and schedule configuration now describes a schedule by type, label, start time, target layer, notification text, task class and parameters. The scenario still uses the old calls and fields. Schedules of composites nested more than one level deep are also dropped from the scenario's list. Looking up a layer should go by its name. A scenario should also record the lowest app version code it runs on, defaulting to 1.

At present the scenario forwards everything to its layers by the old method names: load and unload when the renderer comes and goes, update each frame, dispatchEvent, dispatchMotionEvent and sendBundle for input, setVisible, scroll and initGl for surface and visibility changes, and applyConfig for configuration. The layer classes now implement attachRenderer, detachRenderer, updateScene, handleAction, handleSensorEvent, handleBundle, onVisibilityChanged, onTouchOffset, onSurfaceCreated and dispatchEvent instead. So each forwarding call in the scenario has to be renamed. One trap is that the name dispatchEvent now belongs to the JSON event path, the one applyConfig used to drive, and no longer to the touch and command path. I map applyConfig to dispatchEvent and the old dispatchEvent call to handleAction, and I keep the argument lists as they are.

I could leave the old names on AbstractLayer as thin wrappers and not touch the scenario. That would keep two vocabularies alive and hide the remapping of dispatchEvent behind a wrapper, which invites exactly the mix-up I want to avoid. Renaming the calls at the call site is clearer. The loops around them stay as they are. Load, unload and update still guard each layer with its own catch of Throwable. Input dispatch still walks from the last layer to the first and stops at the first true. The bundle still reaches every layer and the method returns true. Visibility and surface creation still skip disabled layers, while the touch offset still reaches all layers.

Schedule construction in the scenario still reads id, type, start, end, repeat, action and data from ConfigurationSchedule. That class now carries action, label, start, layer, notification, taskClass and parameters, and AbstractLayer already builds its Schedule from those. I use the same constructor order here so both places agree. Parameters is never null now, because absent parameters become an empty object. A JSONException still leaves that slot of the schedules array null, so callers probably still need to cope with nulls there.

The collected schedule list is the real bug. The scenario takes each layer's getSchedules, so a composite contributes only its own schedules. Switching to getAllSchedules lets a composite recurse through its children, and nested composites do the same in turn. That is safe to call each time the list is gathered only because CompositeLayer now copies its own list instead of appending to the one it returns from getSchedules. Otherwise every call would make that list grow.

findLayer compares against getName instead of getId, still ignoring case and still stopping at the first match in flat order, so a top-level layer wins over a later child. The comments there still talk about the id and may deserve a touch-up. Layer events such as dispatchEvent already key on the layer name, so lookup by name matches them. I add findObject as a plain delegate, because some callers probably look layers up under that name; it still needs a look which ones. If a layer can have a null name, equalsIgnoreCase would throw, so I should check that names are always set.

The scenario also gets a minimum version code, defaulting to 1, with a getter and setter; whatever parses scenarios still has to fill it in. Tests should cover several things. A composite two levels deep gives up all its schedules, and gathering twice returns the same count. findLayer matches names regardless of case and returns null when nothing matches. Input dispatch stops at the first layer that captures. Visibility skips disabled layers. A fresh scenario reports version code 1.